When init is called again after a round has ended, callbacks that arrive late from the earlier round can still affect the new one. A stale success bumps the new round's completed count, and a stale error can end the new round early. Each round should count only its own callbacks, so that completion and failure reflect the configs it actually requested.

Right now init resets expectedCount, zeroes completedCount and sets fetching to true under lock, then creates a callback for each config. The error path ends the round only when fetching is true. The success path calls completedCount.incrementAndGet() before taking the lock. It then fires completion when completed reaches expectedCount while fetching. The fetching flag is the only guard. Once a round fails and a new init begins, fetching is true again, so a slow success from the old round increments the shared counter and can make the new round complete before all of its own configs are done. A slow error from the old round can also fail the new round.

I'll keep a round counter on the manager and increment it under the lock inside init, capturing it in a final local that each callback closes over. In the error path, the round must still be fetching and its number must match the current round. The success path returns early on a mismatch. I'll also move the increment inside the lock, after that check, so a stale success never touches completedCount. A per-round counter object would also work, but expectedCount and fetching are already shared state, and tagging the round keeps everything guarded by the same lock. A test should fail round one, call init again, deliver a success and an error that belong to round one, and check that round two neither completes nor fails until its own callbacks arrive.